The foster page tests leave their opened screens behind after each test. Those screens can carry over into later tests in the same run and make results depend on test order. Each test should start clean, the same as the other my-page tests.

FosterPageTest opens screens through helpers like MinePageTest's openMine and through the foster activities. It never tears them down, so whatever a test opened is still around when the next test begins. The sibling tests for my page (MinePageTest, MyInfoTest, MyAccountTest, MyPetsTest, and the new settings test) are all getting the same cleanup. That suggests open screens are probably interfering across tests, for example by still listening for events or still holding state.

I'll add a JUnit @After method called close that calls Screen.closeAll(), matching the other classes exactly. That is simpler than closing each activity by hand inside each test, and it also runs when an assertion fails partway through. It needs the org.junit.After import. No test body changes here. What the cleanup should guarantee is that each FosterPageTest test passes on its own and in any order alongside the others.